The project keeps its own vendored copy of NineOldAndroids inside the com.alsadex.libs package, and it uses an older greenDAO layout in which LazyList and QueryBuilder live in de.greenrobot.dao. The app should build against the standard NineOldAndroids library and a newer greenDAO release, so the copy no longer has to be maintained.

Right now the schedule item list fragment imports ObjectAnimator and ViewHelper from com.alsadex.libs.nineoldandroids, and it imports LazyList from de.greenrobot.dao. Once the internal copy goes away, the animation classes have to come from com.nineoldandroids.animation and com.nineoldandroids.view. The newer greenDAO moves LazyList, and also QueryBuilder, into the de.greenrobot.dao.query package. The class names and the APIs these files use look the same, so changing the import lines should be enough. I'd rather fix the imports at each call site than add wrapper classes under the old package names, because wrappers would keep a dead namespace alive.

The same edit has to go into every adapter, model and fragment that uses these imports: Animator, ObjectAnimator, ViewHelper, LazyList and QueryBuilder. The build configuration probably needs the two dependencies declared, and the vendored sources removed. I still need to check whether the newer LazyList changed its behaviour for closing or iterating, and whether the generated DAO code needs to be regenerated. A clean compile, plus opening the schedule list and the animated views, would confirm that the data still loads and the animations still run.